Opening the start-date or end-date picker on the log search screen changes the stored start or end time before the user picks anything. The stored value becomes whatever the row currently displays, which at first is a prompt rather than a date. If the picker is then closed without confirming or pressing cancel, the search keeps that text as its time bound. Opening the picker should only set which date the wheel starts on. The stored start and end times should change only when the user confirms a date or presses cancel.

Both click handlers build a `WheelMain` and then pick the wheel's starting date. To do that they read the `row_info` text of `row_endtime` or `row_startime` straight into the `endtime` or `starttime` field. If that text is blank, they replace it with today's date, built from the `Calendar` fields without zero padding. They then check it with `JudgeDate.isDate(..., "yyyy-MM-dd")`, and if it passes, they parse it into the calendar the wheel uses. The row first shows a prompt, which fails the date check, so the wheel opens on today. That part behaves as intended.

The cause is the write itself. The fields are the search's real state, and they are only meant to be assigned by the confirm and cancel paths. Because the handler writes the row text into them as a side effect of opening the dialog, any way of leaving the dialog that skips those paths leaves the field holding the prompt text or a freshly built today string. The existing comment on the end-time handler even says so: the field "stays as that text unless the user confirms a date or presses cancel."

The fix is to read the row text into a local `rowTime` and let the blank fallback, the `isDate` check and `dateFormat.parse` all work on that local. The fields are then untouched until the user acts. I could instead save the field and restore it on every dismissal, but that means covering each way the dialog can close, and it still exposes the wrong value while the dialog is open. A local variable removes the side effect entirely. Both handlers need the same change, and the end-time comment needs rewording so it matches the new behaviour. I also still need to check that the confirm handler assigns the field from the wheel rather than assuming the field was already set when the dialog opened. I should look for other code that reads `starttime` or `endtime` between opening and confirming, in case it depends on the old write.

A test should open each picker while the row still shows its prompt, dismiss the dialog without confirming, and check that `starttime` and `endtime` keep their earlier values. It should also check that a search run afterwards does not use the prompt text. A second case should set a real date on the row, open the picker, and check that the wheel opens on that date while the field stays unchanged until the user confirms.